On the revise-code screen, tapping the eye toggle to reveal the password sets an input type with no input class, so the field may stop behaving as a normal text field (keyboard type, entry handling). Showing the password should keep it a plain text field.

In onClick, ReviseCodePasswordToggleListener flips activity.showPassword. When the password becomes visible, it sets passwordInput's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning inside a class, and this one carries no class bits. The field then probably falls out of the text class, and keyboards may treat it oddly. The hidden branch already combines TYPE_CLASS_TEXT with the password variation, so the two states disagree.

I'm making the visible branch match the hidden one: OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'm not switching the toggle to a transformation method instead. That would be a larger change, and the existing hidden branch already works by input type. The comment above the toggle needs rewording, since both states now use the text class. Setting the input type may reset the cursor position, and that is unchanged here. A test should toggle twice and assert the exact input-type value in each state, and check that the text class bit is present after revealing.